The live-block repository declares its URL and promotion tables with the separate live-block URL and promotion DAO types. The shared stores now handle that work. Auction writing should save live-block URLs and promotions through those shared stores, and clearing must keep deleting those rows in the same transaction.

Right now LiveBlockRepository keeps three child-table helpers: serviceTypeTable as a ServiceTypeDao, urlDatabase as a LiveBlockUrlDao, and promotionDatabase as a LiveBlockPromotionDao. AuctionWriter uses urlDatabase and promotionDatabase in two ways. When it inserts a LiveBlockInfo, it calls them to write the URL and promotions for the new row id. When it clears, it reaches through their database field to delete LiveBlockUrls and LiveBlockPromotions. The URL and promotion writes now belong to the shared LocalDataStore and AppDatabaseWriter, so I am changing the two field types and their imports. I am keeping the field names, so AuctionWriter's clearing code that casts .database and deletes still compiles. This assumes both new types expose a database field, which I still need to check.

AuctionWriter also has to change. It switches to saveLiveBlockUrls and saveLivePromotions, and to the renamed insertTypes and deleteRows on the service-type helper. Whatever wires this repository will probably need to assign the new store instances, and that still needs a look. A test should check two things. Inserting a live block stores its URL and promotions against the returned id. Clearing inside the transaction removes the LiveBlockUrls and LiveBlockPromotions rows together with LiveBlockInfo.